Every caller of a protocol request has to downcast the result to its concrete type, for example `as SignInIdp` or `as OauthToken.OauthTokenResponse`. These casts are noisy and only fail at runtime. Callers should get the right type straight from the request, so the compiler checks it and the casts can go.

Today `protocol.request()` for the IdP sign-in is followed by `as SignInIdp`, and the result of `oauthToken(authorizationCode, codeVerifier)` is cast to `OauthToken.OauthTokenResponse`. The same pattern recurs for guest login, social account refresh, addDownload, the getVid/getUid calls and signInPlayer. The cause is that `request()` probably returns a base protocol type even though `Protocol<T>` already carries the concrete type parameter. The better fix is to have `request()` return `T` and `oauthToken` declare its concrete response type. Keeping the casts, or adding per-call helper wrappers, would leave each call site guessing at the type. Once those declarations are generic, every cast becomes redundant.

That work happens outside this file, and I still need to check that each factory returns a properly parameterised `Protocol`. Imports that only existed for the casts, such as `AddDownload`, `GetUid` and `OauthToken`, become unused and should go. Behaviour stays the same: the sign-in callback still runs once with the response, and the verifier is still passed to the token exchange. A test should check that a sign-in and token exchange still fill in `accessToken`.